The editor's handle-placement code has arithmetic noise. The rotate and remove handler position calculations carry stray "+ 0" and "0 +" terms that do nothing. These make the formulas harder to read and compare with the matching calculations elsewhere in the editors. The formulas should be cleaned up while keeping every handle in exactly the same place.

In BaseEditorHelper2 the vertical offsets for rotateHandler and removeHandler are each computed from y, overlayDeltaY, half the mSurfaceView height, and half of handlerSize. One expression has a trailing "+ 0" and the other a leading "0 +". Both terms are inert leftovers. Adding zero changes nothing about integer or float evaluation, and the truncating int cast still applies to the same sum. So the resulting ry and ry2 are identical and handler placement does not move.

I'm dropping the zero terms rather than naming them as an offset constant. A named zero would suggest a tunable that nobody adjusts. The same tidy-up fits the collage resize handler cy calculations, which carry identical "+ 0" terms. It also fits the nearby literal-to-constant cleanups (JELLY_BEAN, animation duration), so I'm doing it alongside those. A test isn't really needed. If one exists, it should check that rotate and remove handlers land at the same coordinates for a given overlay angle and distance as before.